The mashup video lecture screen's data binding no longer builds against the Kotlin VideoLectureViewModel. It reads the multiple-camera-angles flag and the loading flag as plain fields that the view model does not expose. It should read both through the view model's accessors so the screen compiles and keeps showing angle and loading state.

The binding implementation reads the two observables from the view model as if they were public Java fields. It reads viewModel.hasMultipleAngles under dirty mask 0xd and viewModel.isLoading under 0xe, then passes each to updateRegistration. VideoLectureViewModel is a Kotlin class, so its properties are reached from Java through generated getters. Its loading observable is declared as `loading` (an AutoSaveBoolean keyed "isLoading"), so there is no `isLoading` member, and the accessor is getLoading(). The multiple-angles flag has to exist as an ObservableBoolean property on the view model, which means going through getHasMultipleAngles().

I could annotate the Kotlin properties with @JvmField so the field reads keep working. I prefer the getters instead, because the sibling bindings (video, audio, container, media controller) are being moved onto accessors as well, and this keeps them consistent. The null-view-model path does not change: updateRegistration is still called with null so the listener from a replaced model is dropped. I still need to check that AutoSaveBoolean can be assigned to the type declared for videoLectureViewModelIsLoading. A test should bind a view model, toggle loading and the angles flag, and check that the views update. It should then rebind with null and check that the old listeners are gone.